The city screen's toolbar should stay transparent at the top and turn solid once the content scrolls, on Android 6.0 and newer. Its scroll listener is written for a NestedScrollView, which probably no longer matches the main layout's container type, so the screen needs to build and behave as before.

In `CityFragment`, on API 23 and above, I attach a `NestedScrollView.OnScrollChangeListener` to `binding.mainLayout`. Its callback makes the toolbar solid once the content scrolls past 65 px and returns it to its earlier state when scrolled back. Below API 23 there is no listener, and the toolbar is solid from the start. The listener only fits if `mainLayout` is a `NestedScrollView`. Alongside the layout work in this round, such as the snake_case id renames the launcher test now uses, the container is probably no longer that type. I need to confirm what the binding generates now.

The framework `View.OnScrollChangeListener` works on any view. It only exists from API 23, which the `Build.VERSION_CODES.M` guard already ensures, so I use it and keep the guard. This is better than restoring the old container type just to keep the typed listener. The callback's `v` becomes a plain `View`, so the body must not use anything specific to `NestedScrollView`. A test should check that on API 23+ the toolbar turns solid past 65 px and reverts when scrolled back.